TaskSourceCallback accepts a RegistrationKey but never keeps it, so when it runs it acts on the registration stored under a null key rather than the one it was built for. A connection holding several listener registrations can't have one specific listener cleaned up. The callback should act only on the registration for its own key, leave the others alone, and still complete its task with FALSE.

Right now the constructor takes a RegistrationKey `s` and drops it. getRequiredFeatures, isAvailable, getMinimumVersion and unregisterListener all look up `request.registrations` with a literal null. That only worked because the existing test stored its single registration under null. With real keys, unregisterListener removes nothing useful, and a registration stored under null could be removed even though it belongs to no one. I'll keep the key in a final `key` field, set in the constructor, and use it for every `get` and for the `remove`. I could pass the key around or store it some other way, but the other methods already take only a ClientConnection, so a field is the simplest choice. The three query methods still return their fixed values (null, false, -1), and I'm not changing that now.

A null key still works where it was passed before. The failure test builds TaskSourceCallback with null and calls failWithStatus, and that should behave as it does today. The test should put two registrations on the connection, "location" and "activity", run doExecute with the "location" key, and check that only the "activity" key remains and that the source result is Boolean.FALSE.